In the ad test screen, the local variable holding the placement grid layout is spelled `placmentGrid`, missing an "e". It is a small typo, but it makes the code harder to search and read. It should be renamed to the correct spelling with no change in behaviour.

In `BBBAdTest`, the code looks up the `ad_test_placement_grid` view with `getResId` and `findViewById`, casts it to `LinearLayout`, and stores it in `placmentGrid`. Inside the loop over `testPlacements`, each row `tr` is added to that grid when `i % gridWidth == 0` or when `i` is the last index. The spelling is simply wrong. Anyone searching for "placement" misses this variable, and it reads oddly next to the correctly spelled resource name.

The fix is a rename of the declaration and its one use in the `addView` call. The resource id string stays as it is, so the layout lookup is unaffected. Since it is a method-local variable, nothing outside the method refers to it. I am also cleaning up unclear local and parameter names in a few other classes as part of the same readability pass. There is no behaviour to test; compiling the file is enough to confirm that no reference to the old name remains.